ScreenPainter carries a lot of dead code, which makes the loading and painting paths harder to read and review. Some statements build values that are thrown away, such as "W".toCharArray() after font loads, bare new String() calls, and gauge sprite size queries whose results are never used. Some if blocks are empty. There are also redundant casts, like (int[][]) null passed to SsfFont and (long) on typingDelay. Please remove all of this without changing any behaviour: the same resources load, the same menu text and music toggling happen, and the typing timing stays the same.

Right now the resource-loading switch in ScreenPainter builds each SsfFont (1942.ssf, letter.ssf, diary.ssf, ateam.ssf), stores its lineHeight, and then calls "W".toCharArray() and drops the result. That call allocates a char array and nothing holds onto it, so the call has no effect. In case 24, the gauges.lqa Sprite is created and then getSequenceWidth(0) and getSequenceHeight(0) are called with nothing capturing the return values. paintScoreTable and paintStats both open with a bare new String(). toggleMusicTrack has two blocks of the form if (GameView.state == 28) { ; }, one on each branch, and both are empty. None of these statements feed into any field, argument or return value, so I will delete them.

The one place I want to check before deleting is the pair of Sprite getters. If getSequenceWidth or getSequenceHeight lazily fills a cache or touches internal state, dropping them could move work into the first draw. I still need to read Sprite to confirm they are plain reads. The String and toCharArray calls have no hidden effects, and the empty if bodies don't either, because a comparison against a static int has nothing to trigger.

The casts are easier. The (int[][]) null passed to new SsfFont(...) only matters if the constructor is overloaded with another reference type in the same argument position. In that case a bare null would fail to compile with an ambiguity error, or would pick a different constructor. Probably there is a single two-argument constructor, but I'll check SsfFont's constructors before dropping the cast, and the compiler will report it if I'm wrong. The (long) typingDelay cast in this.game.now + typingDelay is redundant. now is presumably a long, so the int operand widens anyway and the sum comes out identical. That expression appears in three typing loops, and I'll change all three the same way.

I'm going with removal, not with turning these fragments into something meaningful. For example, I could guess that the state-28 blocks were meant to handle a music case, but nothing in the code says what that would be. Adding behaviour would go against the goal of this cleanup. The same reasoning applies to the gauge dimensions: I'm not caching them in fields, because nothing reads them.

This cleanup belongs with similar work elsewhere. That includes dropping redundant null casts in TextInput and the unused tangent table static block in Trig. It also covers the discarded StringBuffer message and the temporary stream variable in ResourceLoader, plus the byte-cast simplification in crc32. The crc32 change needs a moment of thought. (c ^ buf[off]) & 0xFF gives the same index as ((byte)((byte)c ^ buf[off])) & 0xFF, because only the low 8 bits survive the mask either way. inRect gets clearer parameter names with the same comparisons. None of that changes what ScreenPainter depends on. ScreenPainter calls openStream and loadImage, and openStream's signature and return value stay the same.

For verification, the project should compile without warnings about ambiguous null arguments. A test or manual check should confirm a few things. Each font case still sets its lineHeight field. Case 24 still produces a usable gaugeSprite. toggleMusicTrack still flips trackEnabled and swaps menuItems[index] between texts[16] and texts[17]. nextTypeTime still advances by exactly typingDelay. Comparing nextTypeTime values and menu labels before and after for a fixed game.now would confirm that behaviour is unchanged.